The launcher builds its SearchTracker with no analytics meta, so nothing downstream can tell what screen a station action came from. Station grid items need that meta to start a station's queue with the screen's context. The launcher should supply a root-screen meta carrying its own session hash.

Today MainActivity constructs SearchTracker with null for every argument after the view model, including the third, the meta slot. The new station options code casts handler.meta to EvgenMeta to build a QueueHost and a TrackOptionsController. With a null meta that cast would throw as soon as a grid item remembers its options, so the launcher must provide a real value. The launcher has no parent screen to inherit meta from, so I treat it as a root. I use the unknown message type, Messages.Unknown, with a fresh id from SessionIds.newSessionId keyed by Messages.Unknown.key. That is better than sharing a constant id, because each launch gets its own hash.

The other null arguments stay as they are. I still need to check that SearchTracker's meta parameter accepts an EvgenMeta. A test should confirm that the tracker's meta is a non-null EvgenMeta of the unknown type, and that two launches get different session ids.